When a name/value width byte has its high bit set, which marks the name/value as truncated, decoding the width returns a huge bogus number instead of the real width. Width decoding needs to give the correct small width whether or not the truncated flag is set.

In `getNameValueWidth`, the byte is widened to an int with sign extension before `>>> 1`. So any width byte with bit 7 set turns into a large positive value rather than the intended width. `isNameValueTruncated` tests `(widthField << 24) < 0`, and that shift moves bit 7 into the int sign bit. So the truncated flag really is the high bit, and the layout is flag in bit 7 with the width shifted left by one beneath it. The comment there says the low bit, which is wrong. I'll fix the comment; the check itself already tests bit 7 and stays as it is.

Masking with `0xFF` only stops the sign extension. It would still carry the flag bit into the result, so 0x94 would give 74. Masking with `0x7F` before shifting drops the flag, and 0x94 then gives 10. Bit 0 is still discarded by the shift. Tests should cover 0x94 (width 10, truncated), 0x14 (width 10, not truncated) and -1 (width 63, truncated).